The message list adapter sizes its item margin by calling an unclear utility, `u995_2.ঝ`, and other adapters do the same for indicator and padding sizes. Readers cannot tell what these calls do. The dp-to-pixel conversions should use the library's clearly named conversion helper so the intent is obvious and consistent across adapters.

Right now `MessageAdapter`'s constructor sets `itemMargin` from `u995_2.ঝ(20.0F)`. The name says nothing. Given the float argument and how the result is used as a margin in pixels, it probably converts 20 dp to pixels. The same call appears in the tab indicator adapters for line width, height and radius, and in `ReadHistoryAdapter` for its padding. So this is a naming and readability problem, not a behaviour bug. I want `ConvertUtils.dp2px`, which states the unit conversion directly and returns an int, the same type `itemMargin` expects.

The change in this file is to swap the import to `com.blankj.utilcode.util.ConvertUtils` and replace the single call. The Kotlin and Java adapters need the same swap. Any remaining references to `u995_2` elsewhere still need a look so the old import can be dropped everywhere. The margin value must stay the same, so a test should check that `itemMargin` equals the 20 dp conversion for a known display density.